On the all-currencies screen, each rate row has an image slot next to it, but it stays blank. Each row should show that currency's picture, the image at img/CODE.png. Separately, on the archive screen, picking a date for which no archive exists leaves the previous date's rates on screen. That makes stale numbers look as if they belong to the newly chosen date. When a date has no archive, the list should come up empty, and the refresh spinner should still stop. The tests for both screens should describe this behaviour.

Today the all-currencies item binding declares imgGroup as a plain View. bindRate only sets txtChange from the rate, so nothing ever puts an image into that slot. The archive test, dateWithoutArchiveKeepsRates, asserts that "1 $ = 92.45 ₽" is still in rvArchive after choosing a date with no archive. In other words, the test pins down the stale-data behaviour I want gone.

For the image, I'll narrow imgGroup to ImageView in both the abstract binding and its Impl. Then bindRate can load Constant.IMG_URL + code + ".png" with Glide when the rate is non-null. I'm putting this in the binding rather than the adapter because the binding already sets the row's change from the rate. A null rate leaves the image alone. The archive fix lives in the archive loading code, which I still need to look at. When a date's request fails, the shown list should be cleared rather than kept, and the spinner should still stop. The HomeTest case for a failed country change probably comes from the same idea: a failed load must not leave the previous data on screen.

In CurrenciesTest, allCurrenciesListRefreshAndChart will serve img/USD.png. It will then wait until the first row's imgGroup has a non-null drawable. That proves the image actually loads from the expected path, and it keeps the existing text assertions. The texts helper presumably collects only text views, so the list of strings it checks doesn't change. I'm waiting with idleUntil rather than asserting right away because Glide loads asynchronously.

The archive test gets a new name, dateWithoutArchiveShowsNoRates, and its doc comment changes to match. It keeps checking that the spinner is refreshing first and then stops. Its final check becomes an assertion that rvArchive's texts are an empty list. That means none of today's rates survive the switch. Asserting full emptiness, rather than just the absence of one string, also catches partial leftovers.